Install-time and date handling uses opaque, unclear date-time types such as qb.b_2 and qb.h_2. Nobody can readily tell what they do. Attribution, analytics and chat history dating should use the standard Joda-Time types so the code is readable and maintainable, and behaviour stays as it is.

In the referrer listener, when the connection succeeds I read the install-begin timestamp in seconds. I build a qb.b_2 from ts * 1000 when ts is positive, or from the current time otherwise. I log it and pass it to manager.handleInstallReferrer along with the referrer, ts and click time. The type is unclear, and the manager's signature and its formatting code depend on it. So I switch the local to org.joda.time.DateTime with the same millisecond constructor and the same no-argument fallback, and keep the ts > 0L condition.

This cannot be done in this file alone. handleInstallReferrer in AttributionManager has to take a DateTime, and its zone conversion turns into withZone(DateTimeZone.UTC).toString with the same patterns. That change goes in with this one. The chat history collectors and AdAnalytics move to Joda too. A test should check that ts of 0 falls back to the current time. It should also check that a positive ts yields a DateTime whose millis equal ts * 1000.